On the dashboard, the live ECU data lands on the wrong indicators. When the ECU reports neutral, the rpm gauge lights the engine (MIL) lamp rather than the neutral lamp. The vehicle speed from the ECU never shows in the rpm gauge's value box. The air/fuel ratio gets pushed onto the meter's second needle, which on those faces is a pressure or the advance reading, so the needle shows nonsense. Each ECU value should drive its own indicator, and the AFR should stay off the needles.

In updateGauge, type 5 is the neutral flag, but it calls gaugeRpm.setMilFlags(value > 0, false), which turns on the engine lamp. No case handles type 2, so the speed value from EcuFrameParser is dropped. updateMixture also writes the AFR to needle index 1 of gaugeMeter whenever displayMode is 1. That needle is label index 1 on the starting info face, which the test expects to be labelled "Pressure" (after a swipe it checks that index 0 reads "Pressure 1"). So it is the wrong place for a mixture value.

For neutral, I set gaugeRpm.neutralOn directly and invalidate, and leave the MIL flags alone. For type 2, I call gaugeRpm.setSpeedDisplay(value, true, false) so the speed shows in the rpm gauge's box. I empty updateMixture rather than move the AFR to another needle. None of the meter faces has an AFR slot, and the comment notes that decodePid already puts the AFR in the sensor page's AFR cell and it is logged. I keep the method so its callers do not need to change. I update the comment on updateGauge to list type 2.

The temperature-unit dashboard test should plug in adapter data carrying a speed of 87 and the neutral flag ("engine.live.53" with "87,1"). It should then check several things:
- gaugeRpm.displayValue is 87.
- neutralOn is true and milOn is false.
- meter target index 1 stays at 0.
- the rpm label is "RPM x1000".
- the meter label at index 1 is "Pressure", and after swiping left, index 0 reads "Pressure 1".

After that it swipes back before the existing unit-switch checks, so those still run on the starting face.